The tab screens (home, all books, interactive comments, gold exchange, all comments) build their tab strips against in-house wrappers under packages like navigator, tabs and indicator instead of the MagicIndicator library itself. On the home screen the code even selects the first tab through a method named CccC5CC, whose meaning is unclear. These screens should use the library's own adapter, indicator, title-view and pager-binding types directly. The code will then read plainly, match the library's documentation, and stop depending on wrappers that differ from screen to screen.

Right now the home fragment's CommonNavigatorAdapter comes from a local navigator package, and getTitleView and getIndicator return that package's PagerTitleView and PagerIndicator. Pager binding goes through MagicIndicatorHelper.bind. After the pager is set to item 0, tabIndicator.CccC5CC(0) is called, and I can't tell what that name does. The comment next to it and the matching call in CLAllBookActivity (commonNavigator.onPageSelected(1)) suggest it is the page-selected notification.

I'll switch the imports to the library's net.lucode.hackware.magicindicator types: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from buildins.commonnavigator.abs, plus ViewPagerHelper. The overridden return types change to match, and the odd call becomes tabIndicator.onPageSelected(0). I'm using the real types everywhere rather than keeping a thin alias layer. A second layer would just repeat the inconsistency, because CLInteractiveCommentsActivity currently imports from a tabs package while the others import from navigator.

Some things still need checking. HomeScaleTransitionPagerTitleView, ScaleTransitionPagerTitleView, CommonPagerTitleView and CustomIndicator all have to implement the library interfaces, or these overrides won't compile. Those view classes probably need their own import changes in files I'm not editing here. The two getIndicator overrides that return null should be fine with IPagerIndicator. The call order matters: setNavigator first, then ViewPagerHelper.bind, then setting the current item. The home screen's comment says this order is what lets the pager drive the installed navigator. A test should check that the home screen opens with tab 0 selected. It should also check that swiping the pager moves the title selection and that tapping a title moves the pager, including CLAllBookActivity's start on item 1.